The lock-screen code reads its settings through a utility class named `d` whose methods are single letters, such as `d.a().j()`. The comments have to explain what each call means. Readers should be able to tell from the code which setting is being read, for example whether the custom lock is enabled, so the service and activities stay maintainable.

In `LockService`, the constructor-time setup sets `keyguardDisabled` from `d.a().j()`. When that is true, it calls `disableSystemKeyguard()`. The comment above it exists only because `j()` tells a reader nothing. The settings class and its accessor are used the same way in `LockSettingActivity`, `LockMainActivity` and `LockPasswordSettingActivity`, so renaming only here would not compile. The class becomes `LauncherSettings` with `getInstance()`, and the members get descriptive names. `LockSettingActivity` stores the value of `j()` as `lockEnabled` and writes it back through `d(lockEnabled)`, so `j()` is `isLockEnabled()`. The other call sites get their own names, such as `getSecurityPasscode` and `markRated`. The static helper class used in `LockMainActivity` and `LockSettingActivity` for sharing, the market link and the unlock sound also gets a readable name.

I am choosing to rename rather than wrap the old class in a helper, because a wrapper would leave two names for the same preference. Behaviour should not change: the same preference is read, and the keyguard is disabled only when it is true. The comment is updated to name `isLockEnabled()`. The other files that reference the old names still need a look. A test should check that the service disables the system keyguard exactly when the lock setting is enabled.